The download tests cover job 61 only through the podcast tab's "mine" page: the user taps the downloaded-count entry and sees the list, then deletes an episode. The app also offers a second way in, the "downloaded podcasts" item in the main screen's side menu, and nothing checks it. If that item stops opening the downloaded list, or opens it empty, no test fails. I want a test that starts from the side menu with two episodes already downloaded and confirms that the downloaded list appears and shows them.

Today the single job 61 test, downloadedEpisodesAreListedAndDeleted, builds a PodcastRepositoryImpl from the app, ApiServiceManager.getPodcastService() and the dao. Inside onIo it inserts two downloaded episodes, "101" "The first record" and "102" "Vinyl comes back", for user "50001", and writes a three-byte file for each. It then reaches the list through PodcastScreens.podcastTab with mine = true and taps the "2" count. The side-menu route to the same list has no coverage.

A second test needs exactly the same two downloaded episodes. Copying the loop would let the two tests drift apart, so I'll move the repository construction and the seeding into a private helper, downloaded(), that wraps its body in onIo. The existing test calls it at the same point as before, after PodcastScreens.launch(). I could also build the repository once as a class property, but it is only used for seeding, so keeping it inside the helper is simpler. The existing test's behaviour does not otherwise change.

The new test launches the main screen, seeds the data, and opens the drawer with main.drawerLayout.openDrawer(GravityCompat.START, false). I turn animation off so the menu item is laid out at once instead of partway through a slide. Next I call performClick on the view with id R.id.downloadedPodcast. The destination is probably MyPodcastActivity, so I'll pull it out with PodcastScreens.started and wait on its decor view for "The first record". Waiting for an episode title, not just the activity starting, is what shows the list really loads the seeded rows. That wait also covers the Room query coming back asynchronously.

I still need to check that drawerLayout is accessible on the main activity type that PodcastScreens.launch returns. I also need to confirm that the drawer's click handler sends the user to MyPodcastActivity, not to a fragment inside main. If it goes to a fragment, PodcastScreens.started would never see the activity and the test would fail. There are two new imports, GravityCompat and MyPodcastActivity. The seeding happens after launch, as in the existing test, so the list has to read the data when it opens rather than from anything cached at startup. That is the behaviour I want pinned down.